Several test helpers each carry their own copy of the same code for sending a request to the stub server from outside the app. Each copy opens a connection, optionally posts a form, reads the body and parses the JSON answer. The copies have already drifted: one never sets the form content type. The test suite should have a single shared way to make such a request and get the parsed answer back, so every test talks to the stub server the same way.

In the Screens helper, `call` opens an HttpURLConnection to `server.baseUrl() + path`. When a form is given, it turns on output, sets the urlencoded content type and writes the form as UTF-8. It then reads the body, disconnects, parses the JSON and returns `errNum`. WebViewTest, LookupTestBase and PersonsTest each have near-identical bodies. PersonsTest's `post` skips the Content-Type header and returns a raw string that callers parse again. AppTestBase already has a private `call` doing the same connection work, but it throws the body away. So the shared code exists; it just isn't reachable and returns nothing.

I'll make AppTestBase's helper public, rename it `request`, and have it return the parsed JsonObject. I'll pass the StubServer in explicitly rather than using the static `server`, because Screens is not an AppTestBase subclass and takes its server as a parameter. Screens.call then reduces to reading `errNum` from that answer, and its HttpURLConnection, stream, charset and JsonParser imports go. The GET case, where the form is null, has to keep working for the registration captcha call in AppTestBase. Because PersonsTest callers now get the Content-Type header they lacked before, the person update, delete and list tests should still pass against the stub server unchanged.